The book detail screen's message handler for buying and downloading a book compares the message type and the pay result status against bare numbers. It is hard to tell what each branch handles, and the values can drift from the code that sends them. The comparisons should be readable and tied to their senders, with no change in behaviour.

Today the handler checks `msg.what == 20` to treat the message as a pay result. It parses the result with `PayResultParser`. A status of 1 shows the "pay info invalid" toast, and any other status posts the result message from `PayHelper.getResultMessage` to the UI thread. A `what` of 30 shows the buy-book error toast. Every other value falls through to the download-success toast. None of those numbers says what it means. The same cleanup is happening in the sibling handlers, where bare download and failure codes are replaced with `DownloadTask` and `BookDownloader` constants.

I'll reference constants owned by the classes that define each code: `PayHelper.MSG_PAY_RESULT`, `PayResultParser.STATUS_INVALID` and `CustomBookDownloader.MSG_DOWNLOAD_FAILED`. I won't declare private constants in the activity, because those would just copy the numbers again. I need to confirm those constants exist in each class and equal exactly 20, 1 and 30. Any mismatch would silently reroute messages, for example into the catch-all success toast. The branch order and that final `else` stay as they are. A test should send messages with each of the three values, plus an unrelated value, and check which toast or UI action results.